In the home list of exam topics, a row whose item has no hot-count value can show the count from whatever item that recycled row displayed before. Rows with no count should show an empty count instead of a stale number from another topic.

The convert method in HomeEllaRiaRecyclerAdaper writes tv_hot_count only when getHotExamPlace() is non-null. In that case it either parses the string with Integer.valueOf and caps values above 99999, or it sets the raw string. When the value is null, nothing touches the view. Because RecyclerView reuses holders, the TextView keeps the text from its last binding, and the user sees someone else's count. The existing comment already says this.

The fix is to make every path through the bind write the field: when the value is null, I add an else branch that sets tv_hot_count to an empty string. Hiding the view would also work, but then every other branch would have to set visibility back, and the layout might shift. Clearing the text is the smallest change. The parse path still throws on non-numeric strings, and I leave that as it is. I also update the comment so it describes the new behaviour. A test should bind an item with a count, then rebind the same holder with a null-count item, and check that the text is empty.